The Gastos_Mes_3_2 screen's onCreate sets the window up with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers have to look these values up. The setup should say what it means directly, the same way the sibling expense screens are being brought in line, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. The comments above them explain that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. The code works, but it only makes sense with those comments beside it. Some sibling activities already use the named constants and others still use literals, so this file should match the named style. The orientation call here already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so that one stays as it is.

I'll put in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The values are the same, so behaviour doesn't change. The order still matters: the feature request stays ahead of setContentView. A test only needs to check that the screen opens with no title bar, fullscreen and in portrait, just as it does today.